Several Robolectric test classes each copy the same setup: a fresh app process, getting past the first-start consent and video, and signing in. The copies have already started to differ. The tests need one shared way to set up these starting states, so that they stay consistent and every test begins from the same clean process.

Today StartTest resets the app process in its @Before by clearing SettingsStore's private "instance" field through reflection. Its later-start test marks the start protocol and turns off KEY_START_VIDEO_SHOW by hand. UnityActivityTest, NewFirstEntryTest and the My-tab Session helper each do their own version of this. Some also reset DataStore, DoubleUtils' lastClickTime, FirstActivity's static fields or UnityPlayerActivity.isInUnity, and others don't. Because of that, a test can inherit state left behind by the test before it.

I'll put these steps in a shared HomeSteps helper and call HomeSteps.newProcess() and HomeSteps.pastFirstStart() from here. Then the reflection and the java.lang.reflect.Field import can go. newProcess() should reset at least everything the old copies reset, and pastFirstStart() should do what the two removed lines did. StartTest's assertion should still hold, that a later start launches NewFirstActivity directly. The first-start tests should still see the consent screen after a fresh process.